The toll-tag screens have drifted out of step with the models and config they read. The automatic-recharge and block/unblock models, the remote tag config, and the menu adapters now use different names, so these screens no longer line up. Bring them back into line without changing what users see: the menus and the enabled/disabled labels must behave as before.

Today this fragment gets the remote tag config by calling `TagPedagioConfig.getTagPedagioConfig()`. It builds the menu with `mutableListOf`. It reads `temporaryBlock` on the driver's `recargaAutomatica` to pick between `R.string.desabilitada` and `R.string.habilitada`. The recharge model is becoming `TagRecargaAutomaticaModel`, with `bloqueioTemporario`, `valor` and `valorMinimo` matching the response fields, and the config is read as a `tagPedagioConfig` property. Every access here has to follow those names.

I switch the menu list to `arrayListOf`, probably because the menu adapter's constructor expects an `ArrayList`. That still needs a look. The same renames reach `TagPedagioActivity`, where the toolbar and `TollMenuAdapter` parameters and the recycler binding change. They also reach `RecargaAutomaticaFragment`, which now calls `bloqueioDesbloqueio` on the view model and gains `else -> {}` branches in its `when`.

Behaviour must not change. A null config still counts every flag as off. Menu items keep their fixed order. A block flag of true shows "desabilitada", and false or null shows "habilitada". A missing `recargaAutomatica` shows "desabilitada". Tests should pin down the menu contents for each flag combination and for a null config, plus the label for true, false, null and an absent recharge.